On devices whose default locale isn't English, the If-Modified-Since header sent for cached entries contains localized day and month names. Servers expect English names in HTTP dates and can't parse these, so conditional requests break. The header should always use English names.

In HttpRequest, when a cacheEntry has a last-modified time, the code formats it with a SimpleDateFormat built from the pattern "E, d MMM yy HH:mm:ss Z" and nothing else. That constructor picks up the default locale, so the "E" and "MMM" fields come out in whatever language the device uses. The existing comment even admits the value isn't in the fixed English form HTTP dates use. The cache entries read HTTP dates in English, and a server probably rejects or ignores a German or Japanese weekday, which means the cached copy is never revalidated.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. I am scoping this to the language only. The pattern and the "Z" default-time-zone offset stay as they are, and I will update the comment to say so honestly. Digits are also a concern: some locales could render non-ASCII numerals, and Locale.US covers that too.

A test should set the default locale to something like Locale.GERMANY and build a request for a cache entry with a known last-modified time. It should then assert that the If-Modified-Since header contains English abbreviations, such as "Thu" and "Jan", and only ASCII digits.